Right now, every URL passed through the token-swapping helper gets the saved session's access_token written into it, whatever site the link points to. The session token should only be written into links on the app's own domain. Any other URL should come back unchanged, so the token is not handed to outside sites.

Today changeToken looks for the first "access_token" in the URL. It keeps the head, rebuilds the middle from the saved session, and resumes the tail 45 characters after the key starts. If the URL is too short, the exception is caught and the tail is left empty. None of this checks where the URL points, so a link to any host comes out carrying our session token. The fix is to bail out at the very top: if the URL is not on our domain, return it as is. WebUtil.hasYiBanDomain already makes that judgement, and reusing it keeps this helper agreeing with the web layer instead of adding a second host check that could drift from it.

Returning early also means foreign URLs never reach the substring logic, so they can no longer lose their tail on the short-URL path. I still need to check how hasYiBanDomain handles null or empty input. A test should pass an off-domain URL that contains access_token and expect the identical string back. It should also confirm that an on-domain URL still gets its token swapped as before.